The OTP sync job builds its token and apiKey request parameters through a helper, `androidx.compose.animation.core.f.n`, whose name and package say nothing about request parameters. I want these requests built directly with `CommonParams`, sending exactly the same keys and values. That makes the code readable and removes the reliance on that helper.

Today `OtpSyncRunnable` calls `androidx.compose.animation.core.f.n("token", user.getToken(), "apiKey", "YOUR_API_KEY")` twice. The result is assigned to `CommonParams.Builder`, so it evidently returns a builder already holding those two pairs. The first call feeds `getSharedPreferences`. The second becomes `chapterBuilder`, which then gets `put("", "chapterdata")`. It is unclear what `f.n` does beyond pairing keys with values, and a parameter builder has no business in an animation package. I'll build the builders directly with `new CommonParams.Builder().put(...)`, matching what the other workers and activities are moving to.

The trap is argument order. `f.n` takes key before value, but `CommonParams.Builder.put` takes value first and key second, as the existing `chapterBuilder.put("", "chapterdata")` shows. Each pair has to be swapped, or the token would be sent as a key name. I'll use `put` rather than `add`. I should still check whether the two differ, for example in how they treat null. A test should confirm that both requests carry `token` set to the user's token and `apiKey` set to the key, and that only the second also has an empty `chapterdata`.